The jump details screen offers a HOLD TO DELETE control that must be held for 900 ms before it deletes the saved jump. No test checks that a press shorter than that leaves the jump alone. An accidental brief touch should never destroy a recorded jump. The hold-to-delete screen needs coverage showing both behaviours: a short press keeps the jump, and a full hold still deletes it.

The test class already covers a completed delete and a delete the ledger refuses, but not an interrupted hold. I want one test that presses HOLD TO DELETE for 300 ms and then idles the main looper for 1000 ms. That gives any stray completion time to fire. After that the flights directory should still hold exactly one file, and the control should still be on screen. Then, in the same test, a 1500 ms hold should end on "NO JUMPS YET". The second half proves the short press failed only because it was short, not because the gesture never reached the button. Testing just the "kept" half would pass even if the hold were broken.

The trap is timing. With frames running, Robolectric probably moves the clock forward on its own for each frame the hold's progress animation requests. A 300 ms press would then effectively last the full hold and delete the jump. So the press has to run on the looper's clock with the choreographer paused, which I rely on openSavedJump (through onDetails) to set up. I'll record that in the test's doc comment so nobody later switches it to frame-driven time. I'll capture the results before closing the controller and assert on them after closing.